The provider fields and parameters in HomeFeatureUseCaseFactory have misleading names. The CountryHandler provider is called trackingProvider, the UserRewardRepository provider is called homeRepositoryProvider, and the UserRepository provider is called loggerProvider. Because of this, get() carries a comment explaining which provider feeds which argument of newInstance. That is fragile and easy to misread when the arguments are reordered or checked. Please rename these providers so each name matches the type it provides, and keep the factory's behaviour and public signatures unchanged apart from the parameter names.

The factory stores seven providers and a module. In get() it calls newInstance positionally with the module followed by each provider's get(). Three provider names do not match their types. trackingProvider holds a Provider<CountryHandler>, homeRepositoryProvider holds a Provider<UserRewardRepository>, and loggerProvider holds a Provider<UserRepository>. The code works only because the positions line up with newInstance's parameter order. The comment in get() exists just to tell the reader that trackingProvider feeds countryHandler, and so on.

The cause is naming drift. The names probably once described something else, or were picked carelessly. The type parameters say what each provider really supplies, so the fix is to rename the fields, constructor parameters and create() parameters to countryHandlerProvider, userRewardRepositoryProvider and userRepositoryProvider. Those names match the newInstance parameter names that the old comment quotes. The other names, useCaseProvider, rtbHouseProvider, analyticsProvider and remoteConfigProvider, already describe their types well enough, so I am leaving them as they are.

I could instead keep the names and improve the comment. That only documents the problem, and the comment goes stale as soon as someone reorders things. Another option is to reorder arguments or add wrapper types, but that changes behaviour or API for no benefit. A pure rename keeps every type, every position and the order of calls in get() exactly the same. Once the names say what they hold, the mapping sentence in the comment is redundant. I will drop it and keep only the note that the arguments are positional and follow newInstance's parameter order.

The private constructor, the create() factory method, the field declarations, the assignments and the get() body all need to change together, since the names appear in each. Java parameter names are not part of the binary signature, so callers of create() are unaffected as long as they pass arguments positionally. Java has no named arguments, so no caller can depend on the old names. Javadoc or other code that mentions the old parameter names would still need a look. The comment "Stores providers only; none is called until get()" stays accurate.

The main risk is a mismatched rename. For example, an assignment could end up pointing this.userRepositoryProvider at the wrong parameter, or the arguments passed to the constructor inside create() could end up transposed. Any swap between providers of different types would fail to compile, which gives good protection. Every provider here has a distinct type, so a swap cannot compile silently.

A test should build the factory through create() with distinct mock providers and call get(). It should then check that the resulting GetHomePageUseCase was built with the CountryHandler, UserRewardRepository and UserRepository instances from the matching providers. It should also check that no provider is invoked before get() is called. This pins down the positional wiring that the old comment used to explain.